Screens that react to the same kind of event each name their handler differently. The status handler, the cart-changed handler, the quantity handler, the category-tap handler and the category-dialog result each go by several names across the menu, store, store-category, home and cart screens. The callers (the cart sheet, the category dialog adapter, the menu item holder) therefore don't line up with one contract. The menu item holder also sends refresh actions that the menu screen's handler doesn't check for. I want one agreed name per event for every screen, with callers and receivers using the same action values, so these events reliably reach the menu screen.

Right now the menu fragment overrides onStoreSelected, onStateChanged, onCartCheck, onSearchCompleted, updateItemQuantity and onCategoryChosen. Each is the menu's version of a role that other screens name differently. The status handler is onStatusChanged in StoreDetailFragment, onResult in MenuFragment2 and onCartUpdated in HomeFragment2. StoreCategoryFragment has onCartItemChanged and onCartDialogResult. The callers use yet other names: DialogCategoryAdapter invokes onCategorySelected and CartFragment invokes onCartDismissed. MenuItemViewHolder2 calls onUpdate with REFRESH_CART and REFRESH_MENU, while the menu's handler only reacts when the action equals AppConstant.RELOAD_VALUE. Unless those constants happen to share a value, which I still need to check, the reload path probably never fires from the item holder.

I'll fix this by giving each role a single shared callback contract in the common callback package: the view-model event, cart updated plus quantity changed, the update action, the category chip tap and the main category tile tap. Then I'll rename every implementer and caller to match. The alternative the code suggests is keeping per-screen names and bridging them with small wrappers. That keeps the drift in place and adds indirection, so plain renames are better. Method bodies stay untouched except for the item holder's action values, so behaviour changes only where a call previously missed its target or sent an action the handler didn't check for.

In the menu fragment, the six overrides become onCategoryDialogResult, onEvent, onCartUpdated, onUpdate, onQuantityChanged and onCategoryClick. The javadoc on onCakeCategoryClick refers to the dialog handler by name, so it needs updating too. The interface that declares onCategoryDialogResult probably lives elsewhere, and I need to confirm it is renamed alongside DialogCategoryAdapter. The item holder should send ADD_REMOVE_VALUE instead of REFRESH_CART and RELOAD_VALUE instead of REFRESH_MENU, which matches the documented values for the update action. Parameter names can differ from the interface (position versus storeId), which doesn't matter in Java. StoreCategoryFragment's onQuantityChanged stays empty. Because every method carries @Override, any implementer I miss will fail to compile, which is the safety net I'm relying on.

Tests should check three things. Tapping a dialog category reaches onCategoryDialogResult with forceLoad true. Dismissing the cart with a loaded store id calls onCartUpdated with that id. An item holder with customizations sending RELOAD_VALUE now takes the menu fragment's reload branch, while an add or remove sends ADD_REMOVE_VALUE.